The recognition widget controller uses a bare literal 1 as the request code, both when it asks for the record-audio permission and when it recognises the result. The two sites should share one named code from the permission-check activity, so they cannot drift apart or collide with other callers.

RecognitionAppWidgetController calls PermissionCheckActivity.checkPermissionWithContext with request code 1 and RECORD_AUDIO when it lacks the permission. isRecordAudioRequest then filters PermissionCheckEvent instances by comparing getRequestCode() to 1, so that onPermissionResults can retry the start after a grant. The number carries no meaning and appears twice. Any other caller of PermissionCheckActivity that also picks 1 would have its results handled here as if they were the widget's. A named code defined on PermissionCheckActivity, next to the other request codes, makes collisions visible. I prefer that to a private constant in this class, because the activity is the natural registry for its request codes.

Both sites change together to PermissionCheckActivity.REQUEST_CODE_WIDGET, so nothing else in this controller needs to move. The constant itself has to exist on PermissionCheckActivity. I still need to check whether it is already defined there and confirm it is distinct from the codes other callers use. A test should show that a result event carrying the widget code reaches onPermissionResults, and that an event with a different code is ignored.